The search title binding exposes its two views under misleading names. The TextView that cancels and closes the search screen is called `toolbar`, and the EditText where the query is typed is called `searchLayout`. Callers reading the code reasonably assume these are a toolbar and a container layout. The fields should have names that say what the views are, so that the presenter and tests read correctly.

SearchTitleBinding maps three views. `rootLayout` is the LinearLayout at index 0. `searchLayout` is an EditText at index 1, and `toolbar` is a TextView at index 2, which is registered under R.id.search_cancel. SearchPresenter attaches its finish-with-animation click handler to `toolbar`, and its editor-action and click handlers for the query to `searchLayout`. The name `searchLayout` is especially confusing because the presenter also swaps fragments into R.id.search_layout, which is a different view. I'm renaming the fields to `cancelButton` and `searchInput` because that is their role. Binding indices, casts and tag handling stay exactly as they are. The class comment names both fields, so it has to follow the rename.

I keep this as a pure rename. A public final field has no deprecation path worth keeping here, so every reference has to move at once. That means the click and editor listeners in SearchPresenter, the showKeyboard and hideKeyboard calls, and the `field` helper in LecturerJobsTest. I still need to search the rest of the project for leftover `searchTitle.toolbar` or `searchTitle.searchLayout` uses. The existing tests that type into the field through the helper should keep passing unchanged, which confirms the behaviour is the same.